The clear-button text field registers a global focus listener on its view tree when it is constructed and never removes it. When rows are created, detached, or recycled, the listeners pile up, the tree keeps dead rows alive, and the button may not react once the row is reattached. The clear button should follow focus only while the row is on screen, without leaking.

Right now the constructor of LabelEditTextCleared calls getViewTreeObserver().addOnGlobalFocusChangeListener with a lambda that calls updateClearView, and nothing ever unregisters it. At construction time the view is not attached, so getViewTreeObserver() probably returns a temporary observer that Android only merges into the real window's observer on attach. Either way, the observer holds a strong reference to the row for as long as that observer lives. Once the row leaves the window, every focus change elsewhere still calls updateClearView on it. Each inflated instance adds another listener.

I keep the focus-based approach, because the comment explains why: callers may replace the field's own OnFocusChangeListener. The fix is to store the lambda in a final field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. I use the same instance in both places so that removal actually matches, and attach/detach cycles (recycling, fragment swaps) stay balanced. A test should attach and detach a row several times and check that focus changes still update the clear view while attached and that no listener remains after detach.